When a nearby phone reads the user's "about me" card in several parts, every read returns the whole card from the start. It should return the data from the requested offset onward, so that long reads put the card back together correctly. Execute-write requests also get no reply, so clients are left waiting.

Right now the read handler for server.dataCharacteristic sets server.aboutMeData on the characteristic. It then echoes the requested offset back but sends characteristic.getValue() whole. A client doing a long read asks for offset 22, gets bytes 0 onward again, and the card it assembles is corrupt. The fix is to send a copy of the value from the offset to the end. I keep passing the offset through to sendResponse, as before, and leave the other branches alone. The value may be null, so in that case I pass null. The offset may also be past the end, so I clamp the start with Math.min(offset, full.length), which gives an empty array instead of an exception.

onExecuteWrite currently only logs. Clients that send prepared writes and then execute never get an answer. I'll reply GATT_SUCCESS with offset 0 and no value. The test should set a 40-byte card whose bytes count up. It then fires onCharacteristicReadRequest at offset 22 through the shadow server's callback and checks that the last response equals bytes 22 to 40.